In the live-case screen's filter popups for style, house type and progress, the option lists grow duplicates each time the filter titles are loaded again, for example after a pull-to-refresh. Each popup should show "全部" once, followed by the current options from the latest response.

When the titles response comes back, the handler appends a "全部" entry with value "0" to styleOptions, houseTypeOptions and progressOptions. It then calls fillOptions to add the server entries and bind them to the matching popup. These lists are fields that live as long as the fragment. Nothing empties them between loads, so a second fetch stacks another "全部" and another copy of every option onto the old ones. This class implements SwipeRefreshLayout's listener, so a refresh probably triggers that second fetch.

The simplest fix is to clear each list right before its "全部" entry is added. I prefer that to skipping the fetch when a list is already filled, because a refresh should pick up any changes on the server. I still need to check two things. Whether fillOptions keeps its own copy of the list or only passes the reference to the popup's adapter. And whether any selected-index state for KEY_STYLE and the other keys has to be reset too. A test should load the titles twice and check that each list holds exactly one "全部" plus one entry per server item.